When a banner video's thumbnail frame can't be decoded, the retailer banner shows no play button at all, so users can't start the video. The play button should still appear when thumbnail loading fails. The catalog banner behaves the same way and needs the same fix.

In ForRetailerBannerViewHolder, LoadVideoThumbnail's onPreExecute hides the thumbnail, the spinner and the play button. Everything reappears only in onPostExecute when the result bitmap is non-null. There it sets the image, makes playerThumbnail visible and calls onVideoReady. A null result does nothing, so playerPlayBtn stays hidden, and the class comment even documents that. A failed frame read should not take away the only way to start playback. CatalogBannerViewHolder has the same null branch, so I'll change both.

I'll add an else branch that only sets playerPlayBtn back to VISIBLE. The thumbnail stays hidden because there's no image to show. I won't call onVideoReady on null, because it probably assumes a real frame. Both comments need rewording. A test should check that a null result leaves the play button visible and the thumbnail hidden, and that a non-null result behaves as before.